On the change-phone screen, a user can request an SMS code for one number, then replace the number in the phone field with a different one before pressing update. The code should only confirm the number it was sent to. Today that swap is not refused. A mismatched number should be rejected with a "get the code again" message. The account should stay reachable only through numbers that were actually verified.

The current test follows the happy path once the code is sent. It types the new phone, sends the code and waits until the server has one. Then it enters that code, clicks btn_update, and expects to land on LoginActivity with the new phone able to log in. Nothing checks that the phone submitted with the code is the same one the code was sent to. So a verified code could probably carry an unverified number through. The fix likely belongs in the update handler: it should remember which phone the code was requested for and compare it on submit. Checking code validity alone is not enough.

The test should pin down this sequence. Enter the valid code, then overwrite et_phone with a fresh number from newPhone() and click update. That must toast please_get_code_again, and the unverified number must not be able to log in. Then restore the phone the code was sent to and click update without requesting a new code. That should still succeed, so the earlier code stays usable for the number it was sent to.